In the deals-of-the-day list, rows that get recycled while scrolling end up running several countdowns at once. An older deal's countdown keeps writing into a row that now shows a different deal, so the time shown flickers or is wrong. Each row should only ever show its current deal's countdown.

Right now onBindViewHolder works out diffInMillisec, creates a SaleCountdownTimer with the holder and starts it, and keeps no reference to it. RecyclerView reuses DealsDayViewHolder instances, so every rebind starts one more timer on the same holder. The earlier timers keep ticking and probably update the holder's views. That leaves the row showing two or more deals' countdowns fighting over it, and it keeps timers alive that nothing can stop.

My fix is to give the holder a nullable timer field. On bind I cancel any timer already stored there, then store and start the new one. I put the field on the holder and not in a map keyed by position, because the holder is the thing being reused and positions move around. It's also worth checking onViewRecycled and whether finish handling should clear the field. A test should rebind one holder with two deals and check that only the second deal's countdown updates the views.